The command-line step runner can drive the app with taps, long taps, back and waits, but it cannot reach the newer screens. Those screens need a camera preview, a QR code shown to the scanner, raw touches, holds and drags on a view, the options menu, typed text, and web views that actually load and render pages. Without these steps, people exploring the app through the runner stall at the peak finder, the QR reader or any web page. The runner should also print the text of any web page that is on screen.

The runner starts an AppDriver, hosts the services and mounts external storage. Then it walks the comma-separated "steps" property through apply, which switches on the part before the first colon. Today apply knows tap, longtap, back, wait and a few others. show prints the screen's texts and any intents that started outside the app. The driver is gaining capabilities the tests already use: createSurfaces, showQrCode, loadWebPages, and probably touch, hold, drag, tapMenu, enter, tapLink, renderWebPages, completeDownloads and webPageText. The runner should expose each of these under a short step name so a session can reach the same screens that PeakFinderTest and QRCodeTest do.

I'll keep the existing "name:arg" shape rather than inventing a new syntax. For coordinates I'll split the argument on commas: touch and hold take two floats, and drag takes four. A malformed number will throw NumberFormatException. That is acceptable in a debugging tool, but it should not be mistaken for validation. The step list itself is split on commas, so a coordinate step's commas may clash with it. I still need to look at how the loop in the main method splits the steps. Some of the new driver calls probably throw checked exceptions, so apply has to declare throws Exception. The caller's signature should then be checked as well. Surfaces, web, render and downloads take no argument. qr passes its argument straight through, whatever the code's text is.

I'll also call playMediaFiles at startup, next to storage mounting, so screens with media behave as they would on a phone. show gets a loop over webPageText, with each line prefixed "page:", so loaded pages appear in the transcript. A useful check runs a session through "Werkzeuge", the QR reader, surfaces and "qr:menu://compass", and confirms that the compass screen is described.